The localized-text helper is currently reached through several import paths: `app.text.LocalizedText2`, `text.LocalizedText`, `language.LocalizedText` and `app.lang.LocalizedText`. Every module, starting with the DTC status labels, should use one shared localized-text type. That keeps the Portuguese/English labels consistent and stops the duplicates from drifting apart.

`DtcStatus` builds each constant's label with `LocalizedText2` from `app.text`, passing Portuguese first and English second, and exposes it as the public `label` field. Other code takes the same idea from other places: `language.LocalizedText` in `DtcCatalog`, `text.LocalizedText` in `FuelRateMethod`, and `app.lang.LocalizedText.pick` in the settings label mapper. Having several types makes it unclear which one is canonical. It also means a `label` from one module may not fit where another module expects its own type.

I am moving everything to `app.i18n.LocalizedText`. For this enum that means a new import and swapping the type in the three constructor calls, the field and the constructor. The argument order must stay Portuguese then English, as the enum's comment and the mapper's `pick` comment both say. Any caller that reads `DtcStatus.label` and depended on `LocalizedText2`-specific members still needs a look. A test should check that each status's label resolves to the right text in each language.